Permission handling goes through a project-local PermissionRequester wrapper, which is imported from two different packages, `permissions` and `permission`, in different files. Callers should rely on the standard AndroidX permission API instead, so there is one consistent, maintained path for checking rationale and requesting permissions.

ContactSyncUtil imports `permissions.PermissionRequester` and calls its `shouldShowRationale(activity!!, READ_CONTACTS)` in the branch reached when READ_CONTACTS is not granted. In that branch it logs a rationale prompt. Another Java file imports `permission.PermissionRequester` from a differently named package. So the wrapper is split or duplicated, and it only forwards to what ActivityCompat already offers. Moving callers to `androidx.core.app.ActivityCompat` removes that indirection.

In the Kotlin files I use an import alias, `ActivityCompat as PermissionRequester`. That keeps the call sites readable with a small footprint, though the method name still has to change to `shouldShowRequestPermissionRationale`. Java has no import aliases, so there I import ActivityCompat directly and qualify the `requestPermissions` call with it. The `activity!!` assertion stays as it is, because the comment argues the activity is non-null here. Other callers of the wrapper still need a look, and so does whether the wrapper itself can be deleted. A test should confirm that the rationale branch still fires when the system reports a rationale should be shown.